The font tool bar's controls (font name box, bold button, color chooser and the rest) do not follow the tool bar's enabled state. When the designer enables the tool bar because a report is open, the controls stay greyed out, and disabling it does not reach them either. The controls should be disabled at creation, then be enabled and disabled together with the tool bar.

Today `setEnabled` calls `super.setEnabled(b)` and then `setControlsEnabled(controlsActive)`. It passes the stored flag back unchanged, and `setControlsEnabled` returns early when the requested value matches `controlsActive`, so the call never does anything and the children never see the new panel state. `controlsActive` starts as false, and `create` relies on that so its own `setControlsEnabled(false)` is a no-op. The fix is to pass the new panel state `b` straight through. The existing `enabled && isEnabled()` gate still works, because `super.setEnabled` has already run. Then `setEnabled(false)` disables the children and `setEnabled(true)` enables them.

With that, `controlsActive` has to start as true. Otherwise the first disable, which `init` triggers, would match the stored false and be skipped, and the controls would be left enabled. Once that first disable runs, the trailing `setControlsEnabled(false)` in `create` returns at once, so the comments there and in `setControlsEnabled` need rewording. A test should create the bar, check that a control such as `boldButton` starts disabled, then call `setEnabled(true)` and `setEnabled(false)` and check that `fontNameBox` follows each time.